When a device asks for notifications on more than one characteristic, or reads a characteristic right after enabling notifications, only the first request reliably takes effect. The rest are silently dropped, because Android's GATT layer handles one descriptor write or characteristic read at a time and rejects anything sent while one is outstanding. The result is missing notifications and reads that never return data, depending on timing. Every notify-enable and read request should reach the device in the order it was made, whatever order or rate callers issue them in.

Today enableNotify sets the CCC descriptor value and calls gatt.writeDescriptor straight away, ignoring the result. readCharacteristic returns gatt.readCharacteristic directly. Android allows only one outstanding GATT operation, so a second call made before the first one's callback returns false and the request is lost. Control-data writes already go through writeQueue and the draining flag. Descriptor writes and reads have no such ordering, and that is the bug.

I'll add a second queue of operations that each return whether the stack accepted them, plus an operationPending flag. Queuing sends at once if nothing is in flight. When the previous operation finishes, nextOperation polls the next entry and runs it. If the stack rejects an entry, nextOperation moves straight to the one after it so the queue cannot stall waiting for a callback that will never come. I could have reused writeQueue, but its pacing is built around characteristic writes. Descriptor and read completions come from different callbacks, so a separate queue keyed to those callbacks is clearer. The descriptor value has to be set inside the queued operation, not when it is queued. Otherwise a later enable/disable on the same descriptor could overwrite the value before the earlier write goes out.

BleManager's callback needs to drive the queue: onCharacteristicRead calls nextOperation whatever the status, so a failed read does not block everything after it, and a new onDescriptorWrite override does the same. Disconnect cleanup must clear the queue and reset operationPending, alongside writeQueue and draining, so a reconnect starts fresh. readCharacteristic now returns true once it finds the characteristic, not the stack's answer. Callers that relied on that boolean will probably need a look.

Tests should check three things. Two enableNotify calls in a row produce exactly one writeDescriptor until onDescriptorWrite arrives, and then the second goes out. A rejected operation does not stall the queue. After disconnect, a new request goes out right away.